The code that maps a fruit type to its textures and sounds compares against bare numbers from 0 to 15. In the card class a trailing comment on each case is the only thing that says which fruit a number means, and in the business class the cases carry no comment at all. This makes the mapping hard to read and easy to get wrong when fruits are added or reordered. The three places that branch on fruit type should name each fruit, while keeping every current number-to-fruit pairing exactly as it is.

Right now `addFruit(int type)` in `FruitCard` switches on the raw integers 0 through 15. Each case makes a fruit sprite at scale 0.6, centres it on the card, and records a smile texture, a second smile texture and a normal texture. The only thing that says case 4 is the watermelon is a comment such as `//watermellon`. `FruitBo` has the same sixteen-way switch twice. One returns the original texture for a type, with null for anything outside 0..15. The other plays the spoken name through `AudioManager.playEffect`. Those cases are bare numbers with no comment at all. So the meaning of each number is kept in three places, and only one of them documents it.

The fix is to give each fruit a name and branch on the name. `FruitCard` already implements `Const` and `Coord`, and `FruitBo` does the same. So the natural home is `Const`: one constant per fruit, named like the texture prefixes (apple, strawberry, banana, pear, watermellon, grape, pineapple, orange, leechee, durian, dragon_fruit, cherry, lemon, kiwi_fruit, pawpaw, coconut). Every implementing class can then use the bare names in its case labels with no qualifier. I keep the odd spellings such as `watermellon` and `leechee` so the names line up with the existing `Textures` fields and raw sound resources. That keeps each case easy to check by eye.

I considered switching to a Java enum. I am not doing that, because the type travels as an `int` through `addFruit`, `broadcastFruitName` and the texture lookup. The comment in `FruitBo` also stresses that the argument is a fruit type, not a node tag, which suggests ints are handed around widely. An enum would spread changes to every caller. Interface constants keep every signature and every value unchanged.

Java has strict rules for case labels. Each constant must be a compile-time constant, which interface fields with literal initialisers are, since they are implicitly static final. The values must also be distinct. Most importantly, the values must match exactly what the numbers meant before: apple is 0 and so on through coconut at 15. Any drift would silently give a card the wrong picture or the wrong spoken name. A duplicate value would at least fail to compile.

The out-of-range behaviour stays as it is. `FruitBo` still returns null or plays nothing for a value outside the range, because neither switch gets a default. The comments in `FruitCard` that only named the fruit become redundant once the label is the name, so they go. The comment describing the shared steps of each case stays. While I am in this area, `Layer1Bo` places the sunflower at a hard-coded (900, 130). I move that position into `Coord` as a named x and y with the same values, so layout numbers live alongside the other coordinates. I still need to check whether any other switch or comparison on fruit type uses bare numbers and should use the names too.

A test should pin the mapping down. For every type from 0 to 15, the `FruitBo` lookup must return the same `Textures.*Original` as before. `FruitCard` must record the matching smile, second smile and normal textures for that type. Values such as -1 and 16 should still give null from the lookup and should play no sound.